The review list screen sets up its network client in a way no one can follow. On devices below Lollipop it builds a TLS connection spec and an HTTP client through single-letter types and methods such as `d.n.a_2`, `a(true)` and `b(15L, ...)`, and it passes an explicit platform argument to the Retrofit builder. The same pattern is repeated on other screens. I want this setup written against the HTTP library's public, readable API, so it can be reviewed and updated. Behaviour must stay the same: the same TLS versions, cipher suites, timeouts and fallback specs.

Right now the page loader sets `loading` to true and creates a `Retrofit.Builder` by passing `Platform.PLATFORM`. Below `Build.VERSION_CODES.LOLLIPOP` it then configures a connection spec and a client builder through types like `d.n.a_2`, `d.S` and `d.j`. It hands the spec array and both builders to `ViewUtils.configureClient`. The comment spells out the intent: allow TLS 1.0 to 1.2, plus two 15-second timeouts. The code does not show that intent at all. What the odd names mean is unclear from the call sites, and I need the real library names before anyone can reason about this block.

I'll map each call to its public counterpart, and I'll confirm each mapping against the library rather than guess. The base spec `d.n.c` is probably `ConnectionSpec.COMPATIBLE_TLS`. `a(true)` on the spec builder is probably `supportsTlsExtensions`. The three `d.S` values are the `TlsVersion` constants 1.2, 1.1 and 1.0, and `a()` is `build()`. The twelve `d.j` fields become named `CipherSuite` constants in exactly the same order. On the client builder, `b` and `a` with 15 seconds are probably `readTimeout` and `connectTimeout`. The trailing fallbacks `d.n.b` and `d.n.d_4` are probably `MODERN_TLS` and `CLEARTEXT`. Getting any of these wrong changes the handshake or the timeouts on old devices, so the order of the cipher list and of the spec array has to stay as it is.

I'm not reaching for a shared helper that builds the spec. That would be nicer, and the other screens repeat the same block. But this task is about readability with no change in behaviour. Writing each screen's block against the same public API keeps every call easy to compare with its old form. I'll also drop `Platform.PLATFORM` and use the no-argument `Retrofit.Builder()`. I need to check that the default constructor picks the same platform, which is probably true on Android.

Outside the TLS block, the CDN image path uses `ViewUtils.share(cdnUrl, "/")`, which is just as opaque. I'll switch it to `ViewUtils.buildPair`, the name other screens will use for the same string-builder helper. The logic around it stays the same. Any user image that does not contain "http" gets cdnUrl, a slash and the path, so "u1.png" becomes cdnUrl followed by "/u1.png". Images that already contain "http" are left alone.

Other code has to change too. `ViewUtils.configureClient` must accept a `ConnectionSpec[]` and an `OkHttpClient.Builder`, and `share` has to become `buildPair`. Other call sites use names like `concat` and `concatBuilder`, which I'll check and rename as well. The search screen, the chapter list and the story detail screen carry the same TLS block and the same `Platform.PLATFORM` call, so they get the same treatment. I'll also look for any other screen still calling the old names. The imports here gain the okhttp3 types and drop `retrofit2.Platform`. From API 21 on, the builder keeps its defaults, and a new Retrofit builder is still created for each page request, as the existing comment says.

A test should check what the pre-Lollipop path produces. The spec should list TLS 1.2, 1.1 and 1.0, have TLS extensions on, and hold the twelve cipher suites in order. The spec array passed on should be the custom spec, then `MODERN_TLS`, then `CLEARTEXT`. Read and connect timeouts should both be 15 seconds. A second test should pin the image path rewrite: a relative path gets the CDN prefix with one slash, and an absolute "http" path is left unchanged.